Several activity classes, including the noise screen, are cluttered with casts that no longer do anything. View lookups through findView are cast to the type of the field they are assigned to, and in places `this` is cast to a listener interface the activity already implements. In the noise screen, two loops also name their index `id` even though it is a position in the adapter list, which is easy to confuse with a ring id. We want these cleaned up so the code is easier to read and the IDE stops flagging the casts, with no change in behaviour.

In NoiseActivity.initViews some fields are already assigned straight from findView, such as shadowView, titleLayout and menuLayout. Others still carry a cast to Switch, RecyclerView, TextView or SeekBar. That mix suggests findView probably returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to check its declaration in BaseActivity. The same pattern shows up in ThemeActivity, WebActivity, WorkActivity, AchievementActivity and UpgradeAccountActivity. StaticsProgramActivity does the same with itemView.findViewById, which is probably generic on the SDK level this project compiles against. It also casts `this` to OnItemClickListener and SwipeMenuStateListener, which the class presumably implements already.

The fix is to drop the casts and change nothing else. Removing a cast does not change runtime behaviour. With a generic lookup, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So there is no new risk, as long as every field's declared type matches its layout. I could keep the casts for readability, but they duplicate the field types and draw lint warnings.

In NoiseActivity, two loops run from AppSettings.getNoiseGroups().size() + 1 up to, but not including, adapter.getItems().size(). One counts rings with a value above zero for the five-ring limit. The other builds a Noise from those rings and their volumes. Both call the loop variable `id`, but it is only an index into adapter.getItems(). Right beside it the code calls ring.getId() for the real ring id, so the name misleads. I'll rename it to `i` and keep the bounds, the `value > 0` check and the calls to getNoiseValue, getRids and getValues exactly as they are.

I'm going for plain renames and cast removal rather than a wider refactor, so the work stays easy to review and mechanical. Nothing should change at runtime. The checks are that the project compiles and the cast warnings are gone. On the noise screen, turning on more rings than the limit should still be blocked. Saving should still store the selected ring ids with their volumes, and should keep the original noise when no ring is on.